The caption labels in the button test panel have meaningless local names: ok0, ok1, ok2 and ok. They label the checkbox group, the horizontal and vertical text position combo boxes, and the radio button row. Anyone reading the setup code has to look at each label's text to work out which caption a variable refers to. The rest of the code uses descriptive Hungarian names, such as vezérlők, vízszintes and rádió. Rename these label variables so each name says which caption it holds. The panel's behaviour, text and tooltips must not change at all.

Right now the constructor of GombTeszt builds four JLabel captions with throwaway names. ok0 heads the "Kiválasztható gombok" checkbox group in the vezérlők panel. ok1 and ok2 sit before the vízszintes and függőleges combo boxes. ok heads the rádió box at the top. Each one is created, added to its container and given a tooltip, then never used again. So the names carry no meaning and only make the surrounding code harder to scan. Elsewhere the code names things after what they are, like engedélyezés, tartalom, vízszintes and rádiógombok. These four stand out as the exception.

I want names that describe the caption and don't clash with the controls next to them. The combo boxes already own vízszintes and függőleges, so the labels become vízszintesPozíció and függőlegesPozíció, matching their text. The checkbox caption becomes kiválasztható. For the radio row, rádió is the Box and rádiógombok is the ButtonGroup, so rádiófelirat ("radio caption") keeps it distinct. Another option is to drop the variables and inline the labels. That fails because each label needs both add and setToolTipText, so a local is still the simplest form. I keep the Hungarian, accented naming the file already uses instead of switching to English.

The edge case is a name collision. Each new name must be unused in the constructor's scope, and accented identifiers are valid Java. I still need a look at the rest of the method to confirm that nothing below the part I'm editing declares kiválasztható or rádiófelirat. These are locals, so no other file can refer to them. The string literals, tooltip texts and add order stay exactly as they are, and so does the layout.

Behaviour doesn't change, so there is little new to test. The class should compile. A quick launch should show the same four captions with the same tooltips ("JCheckBox", "horizontalTextPosition", "verticalTextPosition", "JRadioButton") in the same places. If a test exists for the panel, it should still find these labels by text or tooltip, not by variable name.